The ActionDispatcher type in app.domain.entryrequest has been replaced. The WeldaDor duration-selection fragment still injects ActionDispatcher, and it calls setTextOrGone in the old free-function style. Because of this the file is out of step with the rest of the ticket flow, which is moving to the coroutine-based dispatcher and to receiver-style view extensions. Update the fragment so it injects the current dispatcher type and follows the extension conventions the other screens use. Its behaviour must stay the same.

Right now WeldaDorSelectDurationFragment imports app.domain.entryrequest.ActionDispatcher and has a field-injected `dispatcher` of that type. It also sets the facility name by calling setTextOrGone(binding.facilityName, ...) with the status name from sharedStore.timeSlots. The same migration is going through the other fragments and activities in this flow, including WeldaDorSelectAreaFragment, the purchase agreement screen, and the RenlaTix screens. In those, `dispatcher` becomes a CoroutineDispatcher from the same package, and setTextOrGone is called as an extension on the view. If this file is not updated, it will probably stop compiling once the old type and the two-argument helper are gone, or it will get a binding the DI graph no longer provides.

The fix is small. I change the import and the field type to CoroutineDispatcher and keep the `@Injected` alias, because the rest of the file already uses it. I change the facility-name line to binding.facilityName.setTextOrGone(...). The import of app.extensions.setTextOrGone stays, since the extension keeps the same name. I should still check where `dispatcher` is used further down in this file. If any call passes a DispatchScope, it needs to change to DisplayType, the way PriorityPassConfirmFragment does. The DI module also has to provide CoroutineDispatcher for this fragment's injector. A test should cover two cases: the facility name is hidden when the status name is null, and it is shown when the name is present.